The dispatch lambdas in the overlay service, and several UI lambdas, check captured values for null by calling lb.k_2.f. They report an unset composeView by calling lb.k_2.k. These names are unclear, so a reader cannot tell from the call site that one is a not-null parameter check and the other is an uninitialized-property failure. I want these call sites to use the standard Kotlin runtime checks directly, consistently in every affected class. The behaviour and the names passed in each check must stay the same, and the intent should read plainly.

In `DispatchLambda`, each branch casts its captured values and calls `k_2.f(value, "$name")` before using them. That covers `$params`, `$onClick`, `$onState`, `$etf`, `$rsiList` and `$etfHistory`. The overlay branch writes `params.x` and `params.y` and then looks at the view. If the view is null, it calls `k_2.k("composeView")` followed by `throw null`, so `updateViewLayout` never runs. From how they are used, `f` is probably a not-null parameter check and `k` probably throws for a lateinit property that was read before it was set. Nothing in the names says so, and that is the readability problem.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. These are the runtime checks the helper appears to stand for, and every reader will recognise them. One alternative is to rename `k_2` or wrap it in a clearer local helper, but that keeps an extra layer that does the same job as the standard class. The label strings stay exactly as they are, including the `$` prefixes, so the failure text keeps naming the same captured value. I still need to confirm that `k_2.f` and `k_2.k` really match the `Intrinsics` methods in exception type and message. If they differ, the swap is not behaviour-neutral, and that must be decided before going further. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

The same swap applies to `ScreenContentLambda`, `TransactionDialogContent`, `TickerRowContent` and `NavigationClickAction`. Some of these import `lb.k_2` and some use the fully qualified name. I will drop the import wherever nothing else uses it, and add the `Intrinsics` import. Whether `lb.k_2` itself can then be removed depends on other callers across the project, and that still needs a look.

Tests should pin down three things. First, each branch still throws when a captured value is null, and the message names the same label. Second, in the overlay branch with a null `composeView`, an exception mentions "composeView" and `updateViewLayout` is never called. Third, with a view present, `params.x` and `params.y` take the incoming values and the layout update receives that same `params`.